The hand-written Hilt component classes still implement the entry-point interfaces nested inside ActivityRetainedComponentManager. The Hilt runtime now exposes these entry points as top-level HiltWrapper_ interfaces, so the retained lifecycle and builder lookups no longer line up with what the components implement. The components need to implement the current entry points so activity-retained lookups keep working.

ActivityRetainedComponent currently implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and SingletonComponent implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The runtime's entry-point lookup probably casts the component to whatever interface the manager class asks for. If the manager now asks for the top-level wrapper types HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, that cast fails even though the methods are the same. I could keep the nested interfaces and add the wrappers alongside them. I would rather replace them outright, because the nested ones may not exist anymore, and keeping them would leave a misleading implements clause. ActivityComponentManager.ActivityComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint stay as they are.

The method bodies should not need to change, but I still need to check that the wrapper interfaces declare the same method names and return types that these classes already provide. Other components or managers that reference the old nested types also need a look. A test should obtain the retained lifecycle from ActivityRetainedComponent and the retained builder from SingletonComponent through the runtime's entry-point lookup, and confirm both return non-null objects without a ClassCastException.